The update flow listens for the "ACTION_UPDATE" broadcast system-wide. Because of this, any other app that sends that action, with a finished value of 100 and a path, can make the home screen open an installer for an APK it picks. Only our own download code should be able to drive the update progress and the installer.

Today TkbFragment registers updateReceiver through getActivity().registerReceiver with a filter on the plain action string "ACTION_UPDATE". DownLoadTask and UpdateChecker announce progress and completion through context.sendBroadcast. The completion intent carries "finished" set to 100 and a "path". So the receiver is exposed to every sender on the device, and a broadcast from another app with the same action reaches it just as ours does. I could add a permission or a package check, but all senders and the receiver live in our own process. Switching both sides to LocalBroadcastManager keeps delivery in-process and needs no manifest changes.

The register call and the unregister call in TkbFragment both need to move to LocalBroadcastManager. If only one moves, unregister will not match the registered receiver. Every sendBroadcast of this action also needs to move, in DownLoadTask (progress and finish) and in UpdateChecker, or our own updates stop arriving. The test should pin the outcome. It sends a global "ACTION_UPDATE" broadcast with finished 100 and a path, idles the main looper, and asserts that no activity was started.